The shared game-room link test in MainLinkViewUtilsTest skips the way a user really opens a shared room. It calls a navigator helper straight from the home screen. That helper is app-internal, so the test would still pass if the app's handling of a tapped external link broke. The test should instead start from the link a user taps in another app and follow what the app does with it. It should check that the link lands on the main screen before the room flow goes on.

Right now the test builds MDMainActivity and calls MainNavigator.openMainLinkExtended with MainLinkType.GAME_ROOM, the shared room id, the owner's uid and the current time. It then takes the next started activity from home and feeds it back through home.newIntent. That exercises only the internal navigator. The part a real user goes through, the system handing a VIEW intent with a URL to the app's link screen, is never touched. A break in how that screen reads the URL or forwards it would go unnoticed.

I'll build an ACTION_VIEW intent with a parsed URL carrying fb_action_ids, roomid set to the shared id, and uid set to the owner's uid. I'll target it at OutPageDynamicLinkActivity using the Robolectric application context from RuntimeEnvironment. Then I'll launch that activity with Robolectric and take the intent it starts. I'm probably matching the query shape the screen parses, and I still need to confirm the parameter names against its parsing code. The screen should forward to MDMainActivity, so I'll assert the started component's class name equals MDMainActivity. After that I hand the intent to home.newIntent as before, and the rest of the test stays unchanged.

The imports need updating. Uri and RuntimeEnvironment come in. MainLinkType and MainNavigator are no longer used here and go out, and OutPageDynamicLinkActivity is imported. If the link screen starts nothing, getNextStartedActivity returns null and the assertion throws a NullPointerException. That still fails the test, just with a less clear message. The test should pin down that tapping the external link reaches the main screen and still opens the shared room.